The data-binding implementation classes, including ActivitySetWxCodeBindingImpl, refer to the binding component and the included-layouts holder by unclear names: `androidx.databinding.e_2` and `ViewDataBinding.j`. These do not match the public data-binding API that other code expects. The classes should use the library's standard public types, so that they compile against the real library and read like normal binding code.

Right now ActivitySetWxCodeBindingImpl imports `e_2` from `androidx.databinding` and types its `sIncludes` field as `ViewDataBinding.j`. Both the public constructor and the private one take an `e_2` bindingComponent. The public constructor passes that component, the root, the count 5, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. Those names are unclear, and they probably do not line up with the parameter types that `mapBindings` and the superclass constructor declare. That would break compilation, or at least hide which types are meant. The fix is to name the standard types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Wrapping or aliasing the odd names would only keep the confusion alive. The same substitution has to go through every sibling Impl class, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen. Some of those use fully qualified names rather than imports, so the fix must handle both forms.

Nothing about behavior should change. The slot indices, the superclass argument order (btnUpload comes from slot 4 first), and the view-id map all stay as they are. The check that matters is that every Impl compiles against the real library. Beyond that, inflating each layout should still bind views to the same fields. After the edit I still need to search the rest of the project for any leftover `e_2` or `.j` references, for example in the binding base classes or the mapper.